Across the presenter classes, the stored activity field carries an odd numeric suffix (activity14 in ParticipantPresenter, activity13, activity15 and so on elsewhere). The field should simply be named activity everywhere, so the presenters read consistently and are easier to maintain and compare.

ParticipantPresenter keeps the Activity it receives in its constructor in a private field named activity14. It then casts that field to RxFragmentActivity in loadParticipants to bind the request to the lifecycle. The suffix carries no meaning that I can tell. Every sibling presenter has the same pattern with a different number, which makes them look unrelated when they are really identical. I rename the field to activity and update both uses: the constructor assignment and the bindToLifecycle cast. I keep this.activity = activity so the constructor parameter and the field stay distinct.

This is purely a rename with no change in behaviour. The same object is stored and cast as before. The one thing I should check is that ActivityPresenter does not already declare a field or accessor named activity that subclasses rely on. If it does, the new private field would shadow it. Probably it is harmless, but I should look. The other presenters get the same rename. Any comment that mentions the old name, as in MarketDetailPresenter, gets updated too. A compile plus the existing presenter tests is enough.